Two problems need fixing. When a new board has detached snoods and is filled again, blocks can end up in clusters of four or more, which the normal fill never produces. Separately, pausing a stopwatch can lose the time that ran just before the pause. Both should behave consistently and be covered by regression tests.

In initBoard, when dropOrphans() reports detached snoods, the code calls fillBoard(n, 0) straight away on the board that is still partly filled. The fill's cluster limit for blocks (level 8) probably only checks the cells it is placing, so leftover cells from the first fill can join new blocks into larger groups. I will call clearCells() before the refill so the second pass starts from an empty board, the same as the first. That is simpler than trying to filter or repair the leftovers. The test sets LevelConfig.setLevel(12, 1) and runs initBoard 1000 times. For each block it clears the cell and asserts that countConnected(8, column, row) is below 4. Many runs are needed because the orphan case is random.

For Stopwatch, pause() sets paused without first updating the elapsed total, so time since the last reading is probably dropped. Calling getElapsed() before setting paused records that time. The test sleeps 100 ms, pauses, and expects at least 100. It then sleeps 200 ms, resumes, and expects the reading to stay within 150 of the paused value.